Logging across the app still goes through the old LogUtil2 helper in the mobile utils package, while the shared logger now lives in the common util package. Call sites like the player listener should use the shared logger so the app has one logging path. Log tags and messages should stay exactly as they are.

PlayerListener logs in onPreparing and onPlayed through LogUtil2.error with the tag "Nolan". The shake listener, the splash activity and handler, download and network callbacks, and a few view helpers call the same helper. The shared Logger2 in cn.dorlavik.tingshuo.util probably offers the same static error(tag, message) shape, so each call site only needs a new import and a new class name. I am keeping every argument the same. I am not changing log levels or adding a facade around the logger, because the goal is to move call sites to the shared logger, not to change what gets logged.

In PlayerListener, onPlayed has to keep its order. It posts the Placeholder event, ends the "fm_radio_play_time" Umeng event, logs, and then calls service.playNext(). The next track's timed event depends on the old one ending first.

Other files outside this set probably still import LogUtil2, so I will search for any remaining references. I also need to check that Logger2.error accepts the same arguments. A compile is the main test. A quick logcat check should then show identical tags and messages.